The RMI plugin spreads the same literal keys across several classes. The "appId" header name and the interceptor attribute names "isVerfy", "connectorApi", "tokenKey" and "authCode" are all typed out by hand, and so is the "httpclient" backend name. A typo in any one of them quietly breaks the hand-off between the classes. The keys should be defined once and shared, so that the writer and reader of each key cannot drift apart.

Right now `getAllConnector` reads the app id with `WebUtil.getHeader("appId")` and throws APPID_EMPTY if it is null. On the interceptor side, `RmiClientServiceImpl` writes attributes under raw strings, and `DefaultInterceptor.beforeExecute` reads them back under its own copies of those strings. Nothing makes the two sides use the same spelling. The misspelled "isVerfy" is a good example of how easily a wrong name gets copied.

I'm putting all of these keys in one shared constants class in the plugin's constants package and referencing it from the connector service, the client service and the interceptor. Moving the strings into each class separately would still leave duplicates. The values themselves must stay exactly as they are, "isVerfy" included, because the header name is what clients send and other code may still read these attributes by literal. That still needs a look. There is no behaviour change to test beyond checking that the header and attribute values are unchanged.